Two screen tests, the video-course one and the live-class one, each check that leaving a course screen before the server answers keeps its content hidden. Both spell out the same steps by hand to open the screen, close it before the answer and wait for it. I want that sequence written once and shared, so each test only states what it checks.

In leavingACourseBeforeItHasLoadedClosesIt, the test holds the lock on server.store, so the server cannot answer yet. Under that lock it builds VideoDetail with Robolectric.buildActivity and setup(), then pauses, stops and destroys it. After the lock is released it calls answered() and checks that scrollView is GONE. LiveClassTest repeats this block almost line for line for LiveDetailActivity. Both classes reach server.store and answered() through the shared CourseTestBase, so that base class is the natural home for one generic helper.

The helper takes the activity class and the opening Intent and returns the destroyed activity itself, not its controller, because the tests only read views from it. It must keep the same order: setup and destroy inside the synchronized block, answered() after it. Otherwise the answer could arrive while the screen is still alive, and the test would stop proving anything. Once both tests use the helper, LiveClassTest no longer needs its Robolectric and ActivityController imports. Each test's assertion checks exactly what it did before, now read straight from the returned activity.